Code that needs the logged-in member calls an accessor on the App singleton named getUser_2. The name does not say what it returns, and the "_2" suffix is unclear, so readers must check App to learn it is the current user. I want this accessor under a descriptive name, used the same way everywhere, with no change in behaviour.

In this activity the send_code branch compares the entered phone with the current user's account, falling back to "" when getUser_2() returns null. The code-submit path reads userid from getUser_2() for SetMemberInformationReq, and the success handler takes the SetMemberLoginRsp from it, sets account to the new phone and passes it to updateUser. Nothing here is broken. The only problem is the name: getUser_2 does not say it is the logged-in member. The same call appears in UpdateEmailActivity, SexDialog, UsernameDialog, SystemNoticeFragment, PushUtil, the institution list screens and other places.

I will rename it to getCurrentUser and update every caller, rather than add a wrapper that leaves both names in use. The method in App has to be renamed too, and comments that name getUser_2, as in SexDialog and UsernameDialog, must follow. Behaviour must stay exactly the same. The null fallback in send_code remains, and the isLogin guards in AllInstituFragment and PushUtil stay where they are. Call sites that dereference the result without a check keep doing that; this is a rename only. Because the old name is removed, the compiler should catch any caller I miss, but I still need to search the rest of the project, including any non-Java code, for leftover references. There is no new logic for a test to cover.